The preferences helper writes values through methods with an unexplained trailing "2": putBoolean2, putString2, putInt2, putLong2, putStringSet2 and remove2. Values are read back with plain names such as getInt and getString. Every caller, including the activities and the cut-screen tests, has to remember this mismatch, and a reader cannot tell what the "2" means or whether an unsuffixed variant behaves differently.

The writers should carry the same plain names as the readers, and every caller in the app and the tests should use them. Stored values and the app's behaviour must stay exactly as they are.

Today every write to shared preferences goes through a "2"-suffixed method on PrefsUtils. The write-side calls in this test file set IS_Mirroring, IS_angle and IS_UVFlim with putBoolean2. They seed device_id and cut_type with putString2, set the counts with putInt2, set cut_end_time with putLong2, and clear cut_sub_log and cut_sub_num with putStringSet2 and remove2. Reads go through getInt and getString with no suffix. The same split appears in MainActivity, NewMainActivity and CustomRectTest, so the oddity reaches well beyond this file.

The problem is naming only. The suffix carries no meaning anyone can state. Because reads and writes are named differently, each new caller has to look up which spelling applies, and a reviewer cannot tell whether the "2" marks a different store, a different commit mode or nothing. I want one consistent vocabulary: a value read with getInt is written with the method of the matching plain name.

I could keep the suffixed methods as deprecated aliases that forward to renamed ones, which would spare me touching every caller. But all callers live in this project. Leaving two names for each operation would keep the very confusion I'm removing, so I'll rename the methods and update every call site together. The first thing I need to check in PrefsUtils is whether unsuffixed writers such as putInt or putString already exist. If they do, and their semantics differ from the suffixed ones (another preferences file, or another way of persisting), a plain rename would either fail to compile or quietly change behaviour. In that case I have to reconcile the two before collapsing them.

Behaviour has to stay identical, and a few spots depend on it closely. In this file, one test clears cut_sub_num and sets cut_sub_log to null, then waits for getInt("cut_sub_num") to reach 1. That relies on the renamed remove and the renamed string-set writer treating null as a clear, exactly as the old ones did. It also relies on writes being visible to the next read without delay. The activities reset cut_sub_num to 0 and set cut_sub_log to null after a bussData reply of true, so those resets must keep doing the same thing too. HandshakeType is written as -1, and sysDt and cut_end_time are longs that must not narrow. All of this should carry over unchanged if the method bodies are left alone.

Beyond this test file, every other caller has to move in step: both main activities, CustomRectTest and any other activity, service or test that writes preferences. I'll search the whole source tree for each suffixed name so nothing is left calling a method that no longer exists. The compiler will catch misses in Java sources. Reflection or string-based references, if any exist, would not be caught, so that search needs care.

The tests need no new assertions, because nothing observable changes. The existing ModelCutTest cases should keep passing after the rename: the mirrored and rotated transform, the edge-of-film mirror, the UV-film layout, the upload count after a failed send, the refusal messages and the login redirect. The same goes for CustomRectTest's refusal sequence. They write through the new names and read through the same getters as before, so a pass shows that both spellings hit the same keys in the same store. If PrefsUtils did turn out to have pre-existing unsuffixed writers, I would add a direct round-trip check for each type, to pin down that a write is immediately readable.